When the app's manifest metadata does not contain the requested key, the lookup hands back null instead of an empty string. Callers such as the game engine then have to cope with null. The lookup should return an empty string whenever the key is missing, as it already does when the metadata bundle is missing.

Today the method asks the package manager for the application info with GET_META_DATA. If metaData is non-null, it returns metaData.getString(key) directly. Bundle.getString returns null for a key that isn't there, so a missing key leaks null to the caller. Only a missing bundle or a NameNotFoundException falls through to the final return "". The trailing comment claims the key-missing case also reaches that return, which is wrong. Using the two-argument getString(key, "") is the smallest fix. It keeps the existing early return and makes the absent-key result match the other fallbacks. A separate null check would do the same thing with more code.

Callers still cannot tell "absent" from "present but empty". That was already true, so I'll reword the comment to say so accurately rather than imply otherwise. One edge case: a key that exists but is stored as a non-string type probably also yields the default now.

A Robolectric test should set a metadata bundle without the key and assert "". It should also assert that a bundle with the key returns the stored value, and that a null bundle returns "".